The shared base and widget libraries behind the source-application screens have been upgraded and their APIs renamed, so the "new sources" fragment no longer builds. It should compile against the upgraded libraries and behave exactly as before. The four source-type tabs (text, audio, image, film) each reload the list from the first page. Load-more advances the page, and for the film type it stops at once. The default tab is selected, with its listener firing, when the view is ready. The "hot sources" fragment needs the same treatment.

Today FragmentSourceApplicationNew hands its views to FragmentSourceApplicationBase by overriding the `rootView`, `recyclerView` and `refreshLayout` properties. Its tab callbacks call `loadHelper.reload(true)`. The load-more action calls `nextPage()`, and `onViewReady` calls `selectTabAt(DEFAULT_INDEX, triggerListener = true)`. After the library upgrade, none of these names match what the base fragment, the load helper or ClassifyTabHelper expose. The base now expects getter functions (`getRootView`, `getRecyclerView`, `getRefreshLayout`). The helper offers `refresh` and `incrementPageIndex`, and `selectTabAt` takes `callOnSelected`. The Hot fragment is being moved the same way, so I keep the two in step.

I am changing names only, not restructuring anything. I give `getRootView` an explicit `View` return type, which needs the `android.view.View` import; the other two keep the types inferred from the binding. For `TabItem` I switch to named `title =` and `tag =` arguments rather than positional ones. I am not certain the constructor's parameter order is unchanged after the upgrade. Naming them means a reorder cannot silently swap a title and a tag, both of which are Strings, and it matches how the Hot fragment builds its tabs. The trailing lambda stays as the selection callback.

The behaviour has to hold through this. `sourceType` still reads the selected tab's tag and falls back to "" when no tab is selected. In load-more, the page index is still bumped before the `sourceType == "3"` check, which still returns `finishLoadMore(0)`. So film sources still end paging immediately, but the index still advances first, as it does now. I need to confirm that `refresh(true)` has the same reset-to-first-page meaning that `reload(true)` had, and that `callOnSelected = true` really fires the tab's callback. Otherwise the first page would never load on entry.

Other callers move with the same upgrade. The reload listeners now take a non-null `View`. The provider uses the `loadPlaceholderImage` extension, and the request handler reads `request.query`. I still need to look at any other subclasses of FragmentSourceApplicationBase. A test should check three things: opening the fragment selects the default tab and triggers a first-page load for its tag; tapping each tab reloads with tags "0" to "3"; and load-more on tag "3" finishes with 0 without requesting data.